The contacts screen misbehaves in two situations, in both MainActivity and MainActivityDuplicate. First, once a user has denied the contacts permission and Android says a rationale should be shown, the screen neither explains why contacts are needed nor asks again. The user is left with no list and no way back in. Second, if the user leaves the screen while the contact list is still loading, the load cannot finish properly because the cursor it reads is closed underneath it. The list should still be filled in, and the cursor should be closed afterwards rather than leaked.

In both activities, the permission check handles the case where no rationale is needed by calling ActivityCompatHelper.requestPermissions with request code 2. When shouldShowRequestPermissionRationale is true, that branch does nothing. I want that case to show a long Toast explaining that contacts are used to show the ones the user contacts most, and then request READ_CONTACTS again with the same code 2, so the existing onRequestPermissionsResult path handles it unchanged. A test can set the rationale flag on the shadow package manager, start each activity class in turn, and assert that the last requested permission has code 2 and that exactly one toast was shown.

For the loading race, onStop closes the cursor whenever it is non-null, even while the background task that builds the list is still running. That task still needs the cursor. Cancelling the task in onStop would avoid the crash, but the list would never fill, and the goal is for the load to finish. Instead, onStop should close the cursor only once the adapter exists, meaning loading is complete. Loading then takes over ownership: at the end of post-execute, if the activity is no longer visible (the visible flag in MainActivity, isActivityResumed() in the duplicate), it closes the cursor itself. The duplicate also needs to set locked = true in the branch that adds the placeholder item, probably to match how MainActivity handles the locked preference.

The test sets the locked preference and adds one phone contact, Ann. It queues the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so both activities can be set up, paused and stopped before any load runs. It then runs the queued loads and asserts that both lists read "Ann," and that cursor and contactsCursor are closed. That means the tests must be able to read those fields directly.